The playlist service misreports several outcomes. When loading fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When an expand request has a null filename and asks to save afterwards, it tries to save and reports ERROR_SAVING although no save was meant to happen. A cancelled expansion keeps running after it reports the cancel. On success, AudioService is told about the original playlist instead of the expanded one. Each outcome should report accurately, and the audio side should get the expanded playlist.

In the load path, `playlistLoader.load` runs and then the code checks `isCancelled()` or `hasFailed()`. Only the success branch sets a status, so a silent failure leaves LOADING in place. The comment in the "not loaded" broadcast admits this: the status sent with `EXTRA_STATUS` can be LOADING when the loader failed without an exception. A cancel should still leave LOADING, because the user stopped the load and nothing went wrong. A failure, though, should set `PlaylistStatus.ERROR_LOADING`, the same status an exception gives. I'll add a branch that runs only when `hasFailed()` is true, and update both comments so that a failure reads as ERROR_LOADING.

In the expand path, `saveAfterExpanding` is guarded by `!"".equals(filename)`. A null filename passes that test, so the `EXTRA_SAVE_AFTER_EXPANDING` extra is honoured and `savePlaylist` then fails with ERROR_SAVING. The intent is "save only when there is a real filename", so the guard should reject null as well as the empty string. I could let `savePlaylist` ignore a null name instead, but then the request would still count as a save and the error would just move elsewhere. It is clearer to decide up front.

After the cancel check, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop. It probably goes on to the later status and broadcast logic, and may overwrite the cancel or send a second broadcast. I still need to confirm what follows the chain. Returning right after the error broadcast makes the cancel final. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input rather than `expandedPlaylist`. That looks like a slip, because the branch itself checks that `expandedPlaylist` is not null, so I'll pass the expanded one.

Tests should cover the following. A loader that fails without throwing ends in ERROR_LOADING and broadcasts that status. A cancelled loader still leaves LOADING. An expand request with a null filename and save requested never calls `savePlaylist` and never reports ERROR_SAVING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist object.